The order entity classes do their null checks and field comparisons through single-letter helper classes from a package named `a.e.b`. The names `j.a`, `j.b` and the marker type `g` say nothing about what they do, so `equals` and the constructors are hard to read and review. They also tie the entities to classes nobody is sure they want to keep. These classes should rely on the standard Kotlin runtime helpers for the same jobs, with clear names, and behave exactly as they do now. The same cleanup is wanted across the other entity and order classes.

Today `OrderDetail` and its nested `Detail` and `Order` classes call `j.b(value, label)` at the top of their main constructors, once for each reference argument. Each label is the name of the field that argument lands in, so `amount` is checked as "order_amount" and `title` as "order_title". Their `equals` methods compare each reference field with `j.a`, the primitives with `==`, and the floats with `Float.compare`. The mask-driven constructors take a trailing marker of type `g`. Nothing in these names explains them, and readers have to work out from context that `j.a` is a null-tolerant equality and `j.b` a non-null check.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and the marker at `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` name the two operations directly. `DefaultConstructorMarker` names the role of that extra parameter. I also considered `java.util.Objects.equals` and `Objects.requireNonNull`, since the files are plain Java. The Kotlin helpers probably keep the failure behaviour closest to what callers see now, with a labelled exception on a null argument, so I'm keeping that family. I still need to confirm that the Kotlin stdlib is on this module's classpath and that `j.b` and `checkParameterIsNotNull` actually fail the same way.

The labels stay exactly as they are. They are field names, not parameter names, and anything that matches on the message text should keep working. The `Float.compare` checks on `price` and `total_amount` stay too. NaN still equals NaN and 0.0f still differs from -0.0f, in line with `floatToIntBits` in `hashCode`. Comparing `coordinates` and `details` without the `(Object)` casts is fine, because `areEqual` takes two objects and returns true when both are null.

The marker change affects the signature of the two mask constructors in `Detail` and `Order`. Callers that pass a literal `null` still compile. Any caller that declares a variable of type `g`, or casts `null` to it, has to be updated. I'll search for those call sites. How the mask is read does not change. In `Detail`, bit k picks the k-th argument, so mask 6 resets `goodsId` and `goods_name` to "". In `Order`, a set coordinates bit builds a fresh `Coordinates`.

The same swap goes through `PayReOrder` and its `OrderFile`, `AdImage`, `ReOrderPrice` and `PayOrder`, and probably through further entity classes that use the same helpers. Once no class imports `a.e.b.j` or `a.e.b.g` any more, I want to check whether anything else still needs them before deciding what happens to them. This pass leaves them alone.

Tests should pin down behaviour, not names. Two `Detail` objects built from the same arguments are equal and hash alike, and changing any one field, string or number, makes them unequal. The same holds for `Order` across all 22 fields, including `coordinates`. Passing null for a checked argument throws, and the message carries the field label, for example "order_amount" for `amount`. The mask constructors called with a null marker give the documented defaults, such as mask 6 on `Detail`. Float fields holding NaN compare equal, and 0.0f against -0.0f compares unequal.